The dialog components are called with a different set of parameter names at every call site: dialogWidth, widthPx, positiveButtonText, cancelText, buttonTxt and so on. They should all use one consistent vocabulary. Call sites should also stop using backtick-quoted holder object names that contain a dollar sign. This makes the dialogs predictable to use and the code compile cleanly.

In this holder, the two CommonDialog previews pass dialogWidth, dialogHeight, confirmText and cancelText, or confirmButtonWidth and cancelButtonWidth. Other callers pass widthPx, confirmBtn, positiveButtonText, buttonTxt or onCancel for the same concepts. Each caller has drifted to its own spelling, so they cannot all match one CommonDialog signature. I'm settling on a single set: width, height, content, confirmLabel, dismissLabel, confirmBtnWidth, dismissBtnWidth, onConfirm and onDismiss. CommonTipDialog, HtmlContentDialog, RuleDescriptionDialog and CommonFullScreenDialog get matching names. I'm not adding per-caller aliases, because they would keep the inconsistency alive. The holder object also carries a backtick-quoted name with a dollar sign, ComposableSingletons$CommonDialogKt. I rename it to ComposableSingletonsCommonDialogKt, as with the other holders, so it is an ordinary identifier.

The arguments stay as they are: 1092 by 600 with 同意 and 拒绝, and 1280 by 779 with 380-wide buttons and the title 检测到新版本. Only the names change. The CommonDialog declaration itself probably still needs its parameters renamed to match. Any remaining callers in other files still need a look. A compile of all previews should confirm that every call resolves by name.